When the local save file is cut off partway through an entry, loading leaves the stored names, values and count out of step. Later lookups and saves then misbehave, and the completion message is logged even when writing fails. Loading a damaged file should keep every entry that was read whole and allow saving to carry on normally. Streams should always get closed.

Loading in G_LocalSave reads dataCount from the file, then reads names into nameList and values into dataList in a loop. If the file ends inside an entry, the catch only prints the stack trace. dataCount keeps the count from the file header, and nameList can hold one more item than dataList, because the name was read before the value failed. The next save logs dataCount and probably loops up to it, which would hit dataList past its end. The streams are also closed only on the success path, so any exception leaves them open. Saving has the same leak, and it falls through to "本地数据保存完毕" even after an error.

I use try-with-resources for both streams, in both load and save, as G_Fso does. In the load catch I set dataCount to dataList.size() and drop a trailing name that has no value, so the lists and the count agree again. I do this instead of clearing everything, because the entries read whole are still good. On a save error I return before the completion log. A test should cut a save file inside its last entry, reload it, check that the earlier entries remain and that saving still works.